The tests for the viewer of device PDFs start the viewer directly with a hand-built intent, not the way users reach it. One test checks recents, page memory, favourite, share and night mode all together, and a locked-file test also builds its own intent. So nothing shows that opening a listed PDF, or picking one in Main's Files tab, really reaches the viewer. A failure also does not say which feature broke. I want these tests to reach the viewer the way a user does, with one behaviour per test, and to check page stepping with the counter.

Right now PdfViewExternalTest builds PdfViewExternalActivity with Robolectric.buildActivity, using an intent it assembles itself: the key_pdf_model extra for a listed file, or key_uri for the locked one. The first test does everything in sequence. It loads four pages, checks the title, waits for a RecentModel row, jumps to page 3 and checks the prefs, favourites from the sheet, shares, and flips night mode. The second test opens a locked PDF by URI and types the password. Neither test passes through Main, so the path users actually take is not covered. If one feature breaks partway through the long test, the rest of it never runs.

The sibling tests for the internal and out-of-app viewers are moving to shared helpers: launchMain, openFirstHomeRow and startAppWith, plus a launch helper. I follow the same shape here. I add an openListed helper that creates the PDF, calls launchMain so Main is up with Koin and permissions, and inserts the PdfModel. It then launches the viewer with the same key_pdf_model intent a Files-tab row produces. It waits for pageCount 4 and keeps the file in a lateinit field so later queries can use its path. I would rather tap the Files-tab row itself. But that list is probably filled by scanning device storage, not from the Dao, so I build the row's intent here and say so in the doc comment.

The locked-PDF test can follow the real path, though. It switches Main's viewPager to item 1, idles the main looper, and finds fragment "f1" and its txtCopyLink. It clicks that, takes the picker from nextStartedActivityForResult, and feeds back RESULT_OK with the locked file's URI. Then it waits for Main to start the viewer and launches whatever intent Main produced. If Main's handling is asynchronous, a plain nextStartedActivity read could miss it, hence the waitUntil loop. main.binding needs a cast to MainBinding to reach contentLayout.

I split the big test into four. The first steps through pages with the counter. It checks the title, then a RecentModel count of 1 for the path. Then for pages 1 to 3 it jumps, waits for the prefs value under Uri.fromFile(file), and asserts pageCounter() shows page+1. Next come favourite from the sheet, share, and night mode. The share test now pins the URI's authority to the app's provider, pdfscanner.documentscan.camerascanner.pdfcreator.provider, rather than just the content scheme, because the scheme alone would pass for any provider. A sheetItem helper opens action_more and returns the view by id from the latest BottomSheetDialog. A count helper runs a query bound to file.path off the main thread. The favourite check now looks up PdfModel by _data = ? instead of idd = 7, which ties it to the file and not the id.

Cleanup is simpler too. Before already calls forgetFileProviderRoots, so After only needs stopKoin. The unqualified call works because the helper lives in the same package. The Robolectric import goes; the View and MainBinding imports come in.

What the tests should pin: a listed open records a recent and remembers each page, with the counter following; favourite writes isFav 1 for that path; share hands a URI from the app's own provider; the sheet switch sets key_night_mode_view; and a password-protected pick from the Files tab leads to the password dialog and then two pages shown.